The damage check in MagmaOverrideBlock's step handler tests that the entity is a LivingEntity and then casts it again by hand to pass it to the EnchantmentHelper check. This is noisy and easy to get wrong. The check should read cleanly while behaving exactly as it does now.

In m_141947_, the condition first checks !pEntity.m_20161_(). It then tests pEntity instanceof LivingEntity and finally passes an explicit (LivingEntity) cast of pEntity to EnchantmentHelper.m_44938_. Only when that whole condition holds does the entity take 1.0 damage from pLevel.m_269111_().m_269047_(). The cast repeats the type test right before it. If someone later edits the instanceof, the cast can drift out of step and fail at runtime.

I'll use a pattern variable, pEntity instanceof LivingEntity living, and pass living to the enchantment check. The && short-circuits, so the binding only exists where the test has passed. The order of evaluation and the damage call stay the same. Non-living entities still take nothing. This is the same kind of tidy-up as the local declarations and casts being folded in CryingObsidianOverrideBlock. A test should confirm that a living entity without the protection still takes 1.0 damage, and that non-living entities are skipped.